Several Robolectric test classes each carry their own copy of the code that forces a RecyclerView to measure and lay itself out so that its rows exist, and then fetch a row. The signature tests expose a public `row` helper that hands back a ViewHolder, so every caller writes `.itemView`. The PDF tests borrow that helper through a static import from the signature tests. The note-group, home and selection tests repeat the same steps at a different size. I want one shared way for every test to lay out a list and get a row's view, so that test classes stop depending on each other.

Right now SignatureJobsTest has a public static `row(RecyclerView, int)`. It measures the list at 2000 by 2000 with EXACTLY specs, lays it out over that area, and returns `findViewHolderForAdapterPosition(position)`. Every call site then reaches into `.itemView`, either to click the row or to find a child such as `loutDeleteSign`, `root_layout` or `label`. PdfJobsTest statically imports that helper from the signature test. NoteGroupTest has its own private `row(Activity, int)` that lays out `noteGroup_rv` at 1080 by 1920 and returns the itemView. HomeJobsTest and SelectionActionsTest each inline the same measure-and-layout block. That is four copies of the same idea, and one test class depends on another.

The plan is to move this into the AppTest base class. I'll add a `layOut(RecyclerView)` helper that measures and lays out at 2000 by 2000 and returns the list. I'll also add a `row(RecyclerView, int)` helper that lays out and returns the itemView. No caller uses the ViewHolder for anything except its itemView, so returning a View removes the `.itemView` noise everywhere. The separate `layOut` exists because HomeJobsTest and SelectionActionsTest walk the children or several positions themselves and only need the layout step. I'll use the larger 2000 square size everywhere. It makes more rows exist at once, which matters for PdfJobsTest reaching position 7. The callers that used 1080 by 1920 only touch low positions or scan what is laid out, so the bigger area should not change what they see. It's still worth running them to confirm.

In this file I'll delete the local `row` and rewrite its call sites to use the inherited one without `.itemView`. The `sheet` helper stays here and stays public, because PdfJobsTest and NoteGroupTest still use it. Now it calls the base `row`. PdfJobsTest drops its static import of `row` but keeps the one for `sheet`. NoteGroupTest passes `screen.findViewById(R.id.noteGroup_rv)` in place of the activity.

This is a test-only refactor with no new behaviour to pin down. What matters is that every affected test class still passes. A null position would still throw as before, since `findViewHolderForAdapterPosition` can return null. With the same layout size that case is no more likely than it is now.